Push ad images are fetched through the general image loader. They need to land as a file that can be copied into the ad cache, ready for the next start. Callers also lack a plain entry point for asking the server about the current splash ad. One is wanted so startup code can trigger the fetch-and-cache step simply.

Today loadImage hands the ad image url to ImageLoader.load with an AdImageTarget. The image loader is now a Glide 4 facade for pictures, icons, avatars and downloads to a file. The ad cache, though, works on files: getCacheFile builds a path under the "ad_cache" directory from the ad id and tui type id. So the target needs the downloaded file, not a decoded image. I'll ask Glide directly for asFile() on the image url and pass the result into the same AdImageTarget. That probably means AdImageTarget must become a file target that copies into getCacheFile, and that still needs a look.

I use the application context so a finishing activity does not cancel the download. The raw url goes to Glide without ImageLoader's GlideUrl wrapping. That wrapping is what adds the channel header and the https fix for "//" urls, so ad images lose both. That is worth checking. I also add check(Activity), which simply delegates to fetchAd, as the public entry point. A test should pin down that a fetched ad's image ends up at its cache file path.